On the custom charter screen, the charter time picker only works when the displayed date text has one particular layout. Its start time and the stored charter time are both read from a token in that text. If the date label has a different number of spaces, the time comes out wrong or the screen crashes when the picker is opened or confirmed. The picker should always open at, and save, the time actually chosen.

Today the code gets the time-of-day by splitting the display string `mBaoDateStr` on spaces and taking the third token. It does this in two places: in the click handler that seeds the picker, and in `onConfirmed`, which rebuilds `mBaoDateDate` at minute precision. That only works if the `date` label from `ChooseDatePopWindow` contains exactly one space, as in "3月8日 周日". With fewer tokens, the index lookup throws `ArrayIndexOutOfBoundsException`. The surrounding try blocks catch only `ParseException`, so that exception escapes and probably crashes the activity. With more tokens, the wrong piece of text gets parsed as the time. The display string is being used as a data source when it is really just a label.

The actual values are already at hand. In the click handler, `mBaoDateDate` holds the chosen moment, so I can format it with `DataUtil.getStringByDate(mBaoDateDate, "HH:mm")`. In `onConfirmed`, the picker passes `hours` and `minutes` directly, so I join them with a colon. I keep the date-part-plus-time reassembly and the `"yyyy-MM-dd HH:mm"` parse, which still trims seconds. I also keep the existing fallbacks: the current time when opening, and the picker's `Date` unchanged on confirm. `mBaoDateStr` stays exactly as the text shown in `edBaotime`. The comments about the third-token dependency go.

A test should confirm a date label with no spaces, and one with several, and check two things. `mBaoDateDate` should equal the chosen date at the chosen hour and minute with zero seconds. Reopening the picker should start at that same time. I should still check that `hours` and `minutes` arrive zero-padded, so that the `HH:mm` parse matches.